The birthday/profile screen's activity has accumulated some readability noise. There is a misleading comment above the radio group lookup that claims a fully qualified R class is used, which is not true. The Facebook progress message and the checked radio button id are stored in throwaway locals. Inside checkFieldsAndSave the variables are named input, array and gender, which say nothing about what they hold. I'd like this tidied so the code reads clearly. Validation, the gender tip and the progress dialog must behave exactly as they do now.

In the view setup, the mRadioGroup lookup carries a comment saying it resolves through a fully qualified R class. It uses R.id.RadioGroup just like the lines around it, so the comment is simply wrong and should go. Two spots also create single-use locals. One is message, which holds getString(R.string.recuperando_info_fb) just before showProgressDialog. The other is checkedRadioButtonId, which is read once and fed straight into the when that maps the selection to "f", "m" or "t". Inlining both removes noise without changing evaluation order that matters. The string is still fetched before the dialog is shown, and the id is still read once before the branches.

The main readability issue is checkFieldsAndSave. It builds input from editTextDataNascimento and editTextAltura, checks that all are non-blank, builds array from the three gender toggles, and sets gender to whether any is checked. A Boolean named gender reads like a gender value, which makes the later checks hard to follow: "if (gender && allFilled)" and "if (!gender)". I'll rename them to requiredFields, genderButtons and genderChecked. That makes the condition read as what it tests.

I'm choosing renames and inlining over a larger restructure, such as pulling validation into a helper or merging this gender check with the radio-group-based one. I keep the scope to readability so behaviour stays identical. The two gender checks use different sources, toggle isChecked in one place and checkedRadioButtonId in the other. Unifying them would be a behaviour question worth a separate look. The rest of the flow is unchanged. An empty date or height, or no gender, still shows the all-fields-required dialog and the gender tip when no toggle is checked. The under-18 error path is also untouched.

The renamed locals are scoped to the function, so nothing else needs to change. A test, if one exists or is added, should pin down three things. With any required field blank, the all-fields-required dialog appears. With no gender selected, mTvGenderTip becomes visible. With a date giving an age under 18, the date field shows the 18-years error.